The RecyclerView adapters mark their view-holder callbacks and constructors with a custom non-null annotation, but it is imported from two different bare top-level packages (`annotations` in some files, `annotation` in others). This is confusing and fragile. All adapters should use one shared non-null annotation that lives in the app's own namespace, and binding behaviour must stay exactly the same.

Right now this adapter imports `annotations.NonNullAnnotation`, as StarAdapter does, while MeasureToolAdapter, HistoryGroupAdapter, DailyToolV2Adapter and ToolIndexAdapter import `annotation.NonNullAnnotation`. Each annotates `onCreateViewHolder` (return value and `parent`), `onBindViewHolder`'s holder, and the view holder constructor's `itemView`, next to androidx `@NonNull`. Two package names for the same marker mean either two duplicate classes or a build that only works by accident. I could fix just the odd imports so they all agree on one of the current packages. Instead I want a single annotation under `app.annotations`, so the marker lives in the app's namespace rather than in a generic top-level package.

The new annotation is used on both methods and parameters, so its targets must allow both. If anything reads it later, such as a lint check or processor, its retention probably needs to match the old one's too. Every remaining file that imports either old name has to switch, including ones I haven't opened yet. After that I need to check whether the old annotation classes can be deleted. The androidx `@NonNull` annotations stay, and nothing in the inflate or bind logic changes. The main check is that the project compiles with no reference to either old package left. If a tool consumes the annotation, it should still see it on these callbacks.